The picture, video and disk-upload selectors each read the picker's returned uris with their own copy of the same logic. They handle a multiple choice through clip data and a single choice through the data uri. The copies can drift apart, and a change to one is easily missed in the others. All three selectors should read picker results one consistent way.

In MultiPictureSelectorActivity, onActivityResult gathers the uris itself when resultCode is RESULT_OK and data is non-null. It walks data.getClipData() when that is present, and otherwise falls back to data.getData(). In every other case it uses an empty list. DiskUploadSelectActivity and MultiVideoSelectorActivity contain nearly the same loop. The cause is plain duplication. UriFiles in the selectfile package already turns picker or capture uris into local paths, so it is the natural home for a static uris(Intent) helper that returns the list.

I am putting the null check on data inside the helper, so a missing intent gives an empty list. That lets this activity keep just the resultCode check: uris(data) when the result is OK, a fresh ArrayList otherwise. The max and path handling that follows does not change. I drop the ClipData import here and add the UriFiles one. A test should pin down several cases: clip data with several items gives all of them in order; with no clip data, the data uri gives a single entry; a null intent, or one with neither, gives an empty list; and a result other than RESULT_OK still yields no paths.